The webtoon viewer does not keep the reader's place locally. The episode-history update ignores the page it is given, and `savePosition` only sends a converted page to the server, so the local read history and the home and recent lists never show where the reader stopped. Episodes stored for offline use lack their media list. Cached images are reused even when the episode's cipher key or image count has changed. A content with no cached run-mode entry makes position saving throw. I want the position saved locally, offline data complete, stale image caches replaced, and no failures from missing run-mode data.

Today `savePosition(contentId, episodeId, page, offset, forceRemote)` maps the page through `convertEpisodeIdFromRunModeInfo`, adjusts the offset with the image count of the matching episode, and calls `remoteDataSource.setEpisodeContentPosition` with that value plus one. Nothing local is written. `updateEpisodeHistory` is the obvious local hook, but its change function returns the history unchanged, so the `page` argument is discarded. `getRunModeInfo` uses `first { it.contentId == contentId }`, which throws when nothing is cached. Because the chain ends in `doOnError` and `onErrorReturnItem(0L)`, the save is dropped with only a log line.

I plan to make `savePosition` take the first and last visible positions and a run-mode flag. In run mode the first visible position maps to an episode and its start index, and I subtract that index so positions become relative to that episode. Next I load that episode's media list to get its size. If only one item is visible, or the last visible item is before the final index, I store the first visible position. Otherwise I store the size, so reaching the end counts as finished. The value goes into episode history through a fixed `updateEpisodeHistory` that returns `history.copy(historyPosition = page)`, and then into `localDataSource.updateReadHistory`. Only after both succeed, and only when `NetworkManager` reports a connection, I post `HomeEpisodeListRefresh` and `MyPageRecentRefresh` and clear the `MyRecentRepository` cache. `getRunModeInfo` falls back to a `RunModeInfo` with `ViewerType.UNKNOWN` and no episodes, so a missing cache entry no longer breaks the chain.

`getEpisodeMediaDatas` currently concatenates a local stream with a remote stream and keeps the first list that passes a long filter. It starts image downloads only for downloaded content. I prefer to build it on `getViewDatas` with the local and remote sources, as the rest of the repository does, and then validate the cache in one place. The first `EpisodeImage` is compared with the stored `DbEpisodeCipherKey` by `aid` and `zid`, and `isChangeDownloadImageCount` is also checked. On any mismatch I delete the episode cache, reload with `forceLoad` on `CachedMediaTypes`, start a download with just the image URLs, and return only media items and `VerticalTopOffset`. With no image, or when everything matches, I call `sendReadEpisode` and return the list as it is. `imageDownloadJobStart` therefore takes a list of URLs, and I still need to check that `requestViewerDownload` accepts that.

`saveEpisodeData` now skips any episode whose id is neither 0 nor `episodeId`. It also stores only viewer flags and run-mode data. I'll load the compact content and the media list and write them together through `insertDbEpisodeData`, keeping only the first video. A missing `contentId` is logged and sent to Crashlytics as a `WebtoonException`, but the save still goes ahead. An `ArrayIndexOutOfBoundsException` thrown from the insert becomes an error carrying `serialStartDateTime`, which should help explain that failure.

`getEpisodeHistory` and `getEpisodeLinks` become non-null, so callers using safe calls on them need a look. Every caller of `savePosition` has to pass the new arguments. Callers that relied on `forceRemote` lose the server call, and whether that needs to go somewhere else still needs checking.

Tests should pin down a few things. `updateEpisodeHistory` must store the given page. The saved position must be correct in three cases: a single visible item, the last item not yet reached, and the end reached, each with and without a run-mode offset. `getRunModeInfo` must return the fallback when nothing is cached. A cipher-key mismatch must delete the cache and start a download, while a match must not. Refresh events must fire only when the device is connected.